The sync handler factories in app.sync4, SuggestionGroupSyncHandler2Factory among them, are typed against the unclear nu.e_2 interface and take their dependencies as yv.a_2 providers. The rest of the dependency graph speaks the standard injection types, so these factories are awkward to wire, read and test, and they hide what they are. I want them to be ordinary Dagger factories that accept standard javax.inject providers, with their behaviour unchanged: each get() still builds a fresh handler from providers resolved at call time.

Right now SuggestionGroupSyncHandler2Factory implements nu.e_2<SuggestionGroupSyncHandler2> and holds three yv.a_2 fields: one for ConnectivityMonitor, one for SuggestionGroupModificationDao and one for TripsApi. The constructor and the static create method take the same three providers in the same order. The doc comment says get() builds a new handler each time and resolves the providers at that moment. The factory's contract is fine. The problem is only the odd types, which nothing else can easily satisfy.

I'll change the interface to dagger.internal.Factory<SuggestionGroupSyncHandler2> and the providers to javax.inject.Provider. The import of yv.a_2 becomes javax.inject.Provider. The field names sessionProvider, storeProvider and clockProvider stay as they are, and the comment explaining that the names don't match the types stays too. I could rename the fields, but that would widen the change and break the pattern the sibling factories share. Parameter order is what callers depend on, so it must not move. The get() body should keep compiling as long as Provider exposes get() the same way a_2 did. That still needs a look, along with any call to a method a_2 has and Provider lacks.

The same swap has to happen across the sibling factories in this package, for example ShareUrlSyncHandlerFactory, SuggestionGroupHandlerFactory, SuggestionGroupSyncHandlerFactory and DownloadMediumResPhotoHandlerFactory. Any module or component that builds these factories with a_2 instances will probably need updating as well. A test should pass stub Providers to create(), call get() twice, and check two things: the handlers are distinct instances, and each provider is queried on every call.